The shared view-extension file in app.pager mixes general view and string helpers with the input-layout helpers for LabeledTextInputLayout and TextInputEditText. Because of this, the general file depends on the custom input view, the LoadState validation type and the Material text field. The input-layout extensions should live on their own, beside a null-safe CharSequence-to-String helper. Existing call sites must keep compiling with the same names and the same behaviour.

Today this file holds the general extension wrappers: string checks such as containsDigit and matchesSecondaryPattern, plus view helpers that each delegate to their helper object. At the bottom it also declares applyValidationState, addTextWatcher, removeTextWatcher, addCharacterFilter, setEditTextMaxLength and setLayoutMaxLength. Each of these forwards to InputLayoutUtils. Those six are the only reason the file imports TextWatcher, LoadState, TextInputEditText and LabeledTextInputLayout. I want the input-layout wrappers in a separate file in the same app.pager package, next to the CharSequence helper that forwards to StyleableAttrs. Then this file carries only the general helpers and no longer depends on the custom view or the validation state type.

Keeping the package unchanged matters. Kotlin resolves top-level extensions by package and name, not by file, so any caller importing app.pager.applyValidationState or the others should still resolve with no edits. Moving them is the right call, not copying. If I declare the same signatures in both files of one package, I get conflicting-overload errors, so they must leave here in the same step. After that, the four now-unused imports go too. The remaining imports (Context, Editable, InputFilter, View, EditText and so on) probably still serve the other helpers, but I should check that they do. The header comment here still lists InputLayoutUtils, which may need a look once those wrappers are gone. A test should pin down that the wrappers still delegate unchanged. For example, a null layout passed to applyValidationState should behave as InputLayoutUtils defines, and setLayoutMaxLength should still apply the limit.